When the "my exams" or "my exercises" screen is recreated, for example after the device is rotated, it should come back with just the first tab's page in its fragment container. Right now a turn can stack a second page on top of the first. The list should still show its items after the turn, and tapping a row should still open the exercise's details.

The MineTest flow opens the exams screen, switches to tab 3, and checks that "油画风景结课考试" is shown. It does the same on the exercises screen, switching tabs and then tapping "待评判" to reach "调色作业" and "陈默". Nothing in the test recreates either activity. A container that adds its first-tab fragment again in onCreate, without looking at saved state, probably ends up with a restored page plus a new one after a turn. The tests for discover and search are picking up the same recreate-and-count check, so the fix is probably shared container logic and not something specific to this screen.

The test should recreate each activity with recreate. It should wait until the item text is back, then assert that fragment_container has exactly one child. The tap on "待评判" has to move to the recreated exercises activity, so we know the row still opens its details after the turn.